The group notice screen wraps `info.GroupID` in an `(int)` cast every time it starts a join, drop or exit-and-join thread. The same kind of unneeded cast shows up elsewhere in the project. These casts add noise, hide the real types and set off redundant-cast warnings. I want them gone so the code reads plainly and builds without those warnings. Joining, leaving and switching groups must keep working exactly as before, with the same group ID reaching each thread.

Right now, when the user taps the join or leave button, or confirms one of the dialogs, `GroupNotice` builds a `JoinGroupThread`, `DropGroupThread` or `ExitAndJoinThread` and passes it `(int)info.GroupID`. The exit-and-join case also passes `JoinedID` and a mode of 1 or 2. The cast only makes sense if `GroupID` has some other type. I believe it is already an int, or at least converts to int without loss, so the cast does nothing. This matches the cleanup elsewhere, where casts on `LayoutInflater.from`, generic `get`/`next` results, `clone()` and `getString` are being dropped. The plan is to pass `info.GroupID` directly at all five call sites and leave the threads and dialogs alone.

There is one case to check before I drop the cast. If `GroupID` turns out to be a `long` or another wider type, the build fails without the cast. In that case the cast is a real narrowing and should stay. I also need to look for overloaded constructors on these thread classes that take a wider type. Without the cast, the compiler could pick a different overload, which would change behavior without any error. If neither problem exists, the compiled calls should be unchanged. The build should pass with no redundant-cast warnings for these lines. A check should confirm that joining with and without a password, leaving, and both exit-and-join paths still send the same group ID as before.